Account types are written and compared as bare integers: 0 for a logged-in account and 2 for an anonymous one. These are spread across the login/registration flow, the splash screen and the status helper. The meaning of each value only lives in comments, so a mismatched literal could silently break isAnonymous or the logged-in check. Give the account types named values that every caller shares.

In AccountController, both the login and registration success paths call putAccountType(0) after storing the AccountModel and token. SplashActivity writes 2 for the anonymous flow, both through putAccountType and through the AccountModel constructor's type argument. StatusHelper then checks accountModel.type against 0 and 2, and only the trailing Chinese comments say what those numbers mean. Nothing ties the writer to the reader. I'll define TYPE_NORMAL and TYPE_ANONYMOUS on AccountModel, since that class already owns the type field, and use them everywhere. A separate enum would change the persisted type and the SP API, which I want to leave alone.

The constants must keep the exact values 0 and 2. Accounts already stored in shared preferences have to classify the same way afterward, so this is a pure rename with no behaviour change. The edits go in AccountController, SplashActivity and StatusHelper together. Any other place that writes or compares the type with a literal still needs a check. A test should pin the constant values, and it should confirm that an account saved through the login path makes StatusHelper report logged in, and one saved through the anonymous path makes it report anonymous.